In the block-user confirmation dialog on a user's profile, the button that actually blocks the user is labelled "Cancel", and the one that only closes the dialog is labelled "Confirm". Users can block someone by accident or fail to block when they mean to. The labels should match what each button does.

In ProfileDialogListener the second dialog is opened with showTwoButtonDialog(title, message, cancel, confirm, …), so the cancel text goes in the left slot. BlockUserDialogListener treats that left slot, tv_cancel, as the blocking action, and the right slot only dismisses. The existing test even notes that the left button "(the cancel text) blocks". I could rewire the listener so blocking happens from the right slot. But the dialog's slot semantics probably live in the shared TwoButtonDialog and TwoButtonListener code, so the narrower fix is to swap the two label arguments: confirm goes in the left slot and cancel in the right.

In BlackManagerTest, the block-dialog lookup should return a TextView for tv_cancel. The test should assert that its text is "Confirm" before clicking it, and then still wait for BlackManager.isBlack(other). That pins the label to the button that blocks, and it relies on the test running with the English string for dialogConfirm.